The homework pager's page-change listener still calls the old play-state and pager-adapter methods. The rest of the homework screens now use the unified play-status and page-refresh calls. Bring this listener in line so swiping pages resets audio and refreshes pages consistently.

When a page is selected, the listener checks BaseActivity.hasPlayState(). If it holds, it sets state 7 and resets the page being left. Only then does it overwrite currentBigIndex. It then stops AudioPlayer and sets state -1. If pageAnimating is set, it clears the flag and asks the adapter to scroll to the pending small question. Elsewhere, HomeWorkActivity and the choose-question view now go through setPlayStatus and getPlayStatus. In its state-7 branch the activity refreshes the current big page with refreshPage and then moves to -1. This listener still uses setPlayState, resetPage and scrollToSubItem, so it falls out of step with that API.

I keep the order and the hasPlayState guard as they are. The page being left must be refreshed before currentBigIndex changes. I switch to setPlayStatus(7) and setPlayStatus(-1), refresh the old page with refreshPage, and hand the pending move to markPageChanged with the new big index and currentSmallIndex. markPageChanged is probably where the adapter now handles the small-question jump, but I still need to look at what it actually does. A test should swipe while audio is active and pin three things: the previous page is refreshed, status ends at -1, and with pageAnimating set markPageChanged runs once and the flag clears.